Across the app, LiveData observer lambdas use generic parameter names such as aBoolean and integer, so a reader cannot tell what the flag or value means without tracing back to the ViewModel. Each parameter should carry a name that says what it represents, with behaviour unchanged.

In SelectContactFragment, the observer on getShowSearchViewLiveData receives its value as aBoolean. It branches on it to add the ContactSearchFragment under the "ContactSearchFragment" tag or to remove it, and it commits the transaction either way. The name says nothing about intent. Since the LiveData is about showing the search view, I'll call the parameter showSearch. ContactSelectActivity observes the same LiveData, so it gets the same name there to keep the two consistent. The other observers in the app get names from their own LiveData, such as forceStop, backPressed, sharingImages, recording, hideEffect and level.

This is a pure rename inside each lambda. The type and the branching stay exactly as they are. What I need to check is that every use of the old name in a lambda body is replaced, and that no new name collides with a field or local already in scope. The existing behaviour tests should still pass, and no new test is needed.